The home screen's entry-grid adapter and several other launch points (main activity, banner adapter, live/report open strategies) reference many screens from other feature packages directly by class. That ties this code at compile time to every one of those screens, so the home code cannot build or move on its own, and feature areas cannot be split apart without dragging each other along. The home entries should keep opening exactly the same screens with the same extras and the same login and permission checks, but without the home code depending on those screen classes at compile time.

Today `VHomeVajraAdapter` switches on `data.type` in its click handler and, for each entry, builds an explicit intent from a class literal: `PlayRoomListActivity`, `PlayAiActivity`, `KifuListActivity`, `CameraRecognizedActivity`, `KifuRecordActivity`, `DirectoryActivity`, `DeadAliveQuestionActivity`, `RechargeActivity`, and others. Each of these needs an import, and they come from several package trees: `com.selsato.mobile.activity`, `com.selsato.group_home.kifu_record.v`, `com.selsato.special_train.directory.v` and `com.selsato.subject`. The adapter only needs to launch these screens and never touches their members, but the class literals still make every one of them a compile-time dependency.

That dependency is the thing to remove. As long as the home grid names these types, whatever module or source set holds this adapter has to see all of those packages. The same pattern shows up in `MainActivityNew`, `BannerViewAdapter` and the `OpenLiveStrategy`/`OpenReportStrategy` classes, so I'm handling them together and keeping the target screens identical. The fix is to name each target by its fully qualified class name through `Intent.setClassName(Context, String)`. That keeps the launch explicit, so it still resolves to one component in the app's own package. It also lets me drop every activity import here, while `R`, `BaseUtils`, `StringUtils` and `HomeEnterBean` stay.

The code suggests other routes. There is already an `OpenFactory` strategy setup in the main package, and I could push every home entry through new strategies or add a router library with path annotations. Both are much bigger than the need. A router adds a dependency and per-activity annotations, and more strategies would just move the class literals somewhere else. A string class name is the smallest step that cuts the compile link, and it looks the same in every file that changes.

The cost is that the compiler stops checking these names. A typo, or a later rename or package move of any target activity, will only show up at runtime as an `ActivityNotFoundException` when the user taps. So each string has to match the real package exactly, including the three that live outside `com.selsato.mobile.activity`. `setClassName(Context, …)` takes the package from the context, so every target has to be declared in this application's merged manifest. I expect they are, since they worked before, but it's worth confirming. Shrinking is the other thing to watch. Manifest-declared activities are normally kept by their manifest names, but I still need to check the keep rules so none of these classes gets renamed.

Nothing else in the handler changes. The `pve` and `remember` cases stay behind `BaseUtils.loginInterceptor`, and `passLevel` stays behind `webStatusInterceptor` with its `Activity` cast. The camera entries keep the permission branch and only launch directly in the else path. The `gameKifu` intent keeps its `KIFU_LIB_TO_RECORD_TITLE_NAME` extra, and `putExtra` is still called on the intent returned by `setClassName`. The rest of the project may have more direct references that need the same treatment, which still needs a check.

A test should click each `HomeEnterBean` type with the guards satisfied and assert on the next started intent. The component's class name should equal the expected fully qualified string, and its package should equal the context's package. For `gameKifu`, the title extra should be present. It should also check that the guarded cases launch nothing when the interceptor returns false. Ideally a separate check resolves every one of these strings against the package manager, so a renamed activity fails the build's tests instead of a user's tap.